The home, search, channel list and series pages each show their rows in a scrolling column inside a box that draws a faded top edge. At rest, the first row of each page (the menu, the search header, the filters, the back row) already sits under that fade, so it looks washed out before the user has scrolled at all. The fade is meant only for rows that have scrolled up past the top. Each of these lists should start just below the faded edge, so the top rows show clearly at rest and rows fade only once they scroll upward.

Four places build a vertical lazy list the same way: the home rails, the search results, the channels listing and the series page. Each calls LazyLists.lazyColumn with a modifier of fillMaxSize, padded 28 on the left and right and nothing on the top or bottom. Each passes null as the third argument, which is probably the content padding slot. So the list's content starts at the very top of its viewport. The enclosing box draws a faded edge over the top of that same area, going by the comment I'm writing, 36 dp tall. The first item in every list therefore lies inside the fade before anything has scrolled.

There are two obvious ways to push the content down. I could add top padding to the modifier, next to the 28f horizontal values. That would shrink the viewport itself, and rows would then be clipped at the fade line instead of scrolling under it, which defeats the point of a fade. Padding the content instead makes the first item start 36 dp down at rest, while scrolled rows still travel up through the faded band and dissolve there. So I fill the content-padding argument and leave the modifier alone.

Because all four lists need the same value, I'll keep one shared static padding element on HomeContentBlock rather than building four copies. The name says where the content sits, and a doc comment ties the 36 to the box's faded edge. The element is PaddingElement(0f, 36f, 0f, 0f, false), probably start, top, end, bottom, so only the top is padded. I'll confirm that argument order, and what the trailing flag means, against PaddingElement before relying on it. The horizontal padding stays in the modifier as it is now. I'll give no bottom padding, so the end of each list behaves as before.

The risky part is that 36 is a copy of the edge height, not a reference to it. If someone changes the fade size in the box, the lists drift out of line without any error. The comment on the constant points at the link, and the test below is what actually catches a mismatch. I should also check that every screen the box wraps is one of these four lists. If some other page draws under the same edge with its own column, it would still show the old problem. The item spacing in each SpecData (18 on the home, 12 elsewhere) is untouched, so only the offset of the first item changes.

Any existing test that measures the position of the first row, or relies on a row being at y equal to the list top, will now see it 36 dp lower. That probably needs a look in the journey tests, though assertions that only look for text should be unaffected.

A test should prove the relationship rather than the number. After opening the home and waiting for "Menu" to appear, find the outermost node whose modifier holds the edge spec, read its pixel height, and assert that the Menu node's window Y is at least the faded node's Y plus that edge height. Comparing against the edge's own edgePx instead of a hard-coded 36 means the test fails if the list padding ever falls short of the fade size. That is the coupling I can't express in the code itself.